Across the Compose screen code, each composable body that runs after `shouldExecute` first stores the trace marker constant (`ComposeTrace.MARKER`, or `marker` / `ComposeTracing.MARKER` in some files) in a local variable. Those locals are still declared as `TraceMarker`, which no longer matches the constant's type, so these files do not build. Every one of these declarations needs to agree with the constant's current type. Nothing about what gets composed, or when a body runs or is skipped, should change.

In every lambda branch I'm looking at, the pattern is identical. `changed & 3` feeds `shouldRun`, `changed & 1` is passed along, and `composerImpl.shouldExecute` decides whether the body runs. The body's first statement assigns `ComposeTrace.MARKER` to a local named `traceMarker`, typed `TraceMarker`. After that come the real work and an else branch that skips to the group end. As far as I can tell the local is only ever assigned and never read afterward. Its declared type still matters, though, because the compiler checks that the right-hand side can be assigned to it.

The problem is that mismatch. The marker constant is now probably exposed as a `ColorToken` instead of a `TraceMarker`. Every declaration still typed the old way becomes a type error. The failure is not limited to this file. The same declaration appears in the address card, question card, chip and widget composables, the card renderer, the search screen, and the promotion terms pages. Some of those files read `ComposeTrace.marker` in lowercase, and some read `ComposeTracing.MARKER`. I want to confirm that each of those holders now declares the same type before I assume one fix covers all of them.

I can see a few ways out. I could delete the locals, since they are never read. I could cast the constant back to `TraceMarker`. Or I could re-type each local to `ColorToken`. Casting is wrong: if the constant's type really changed, the cast either won't compile or will fail at runtime. Deleting the locals would change more than needed. The field read may be what forces the holder class to initialise at that point, and I don't want to reason about whether dropping it moves any side effects. Changing only the declared type keeps every statement in the same place and in the same order. It is also the smallest edit that is easy to review, so I'll re-type each declaration to `ColorToken` and leave the variable names (`traceMarker`, `marker`) alone.

The work is mechanical but spread wide, so completeness is the main risk. This file has many branches, at least eleven, covering the banner row, the width-limited content, the carousel sheet, the card renderer call, the header text, the loading placeholder and the toast position check. I'll search the whole project for declarations of the old type assigned from any of the marker constants, not only the ones I already know about. Imports also need a check. Each file probably needs an import for `ColorToken`, and the `TraceMarker` import may become unused. Whether `TraceMarker` is still referenced anywhere is something I'll check before deciding what to do with it.

Behaviour should stay the same because only the static type changes. The skip conditions stay exactly as they are: the `0x93` and `146` masks, `0x12493` against `74898`, `1171` against `1170`, and the others. Group keys, modifiers, and the arguments passed to `CarouselSheet`, `CardRenderer.render` and the holder's `content.invoke` are also unchanged. The one thing I have to be careful about is editing only the declaration type and nothing next to it.

For verification, the key check is that the whole project compiles with no remaining references to the old type in these marker assignments. Beyond that, I'd rely on existing UI or snapshot tests of these screens. They should show the same output for each status, including the LOADING placeholder against text content, the bottom and top toast placement, and the banner and card layouts. Those tests should also show that recomposition skipping behaves as it did before.